The dialogs package still leans on the catch-all helper class N for unrelated jobs: loading the app font, turning step numbers into Persian digits, and logging. The step-picture dialog that adds or edits a recipe step calls it for the font and for the step numbers in its title and hint. The aim is to retire N across the dialogs. Each dialog should get these jobs from helpers named for what they do, and what the user sees must stay the same.

In D_StepPic, N.getFontTypeFace(recipeActivity) supplies the typeface for the title and the positive button. N.number2farsi writes the step number in Persian digits. In edit mode that number goes into the title and the hint as position+1, since position is zero-based and the step is shown one-based. In add mode the hint uses stepIndex+1. The same N calls run through D_StepPics, D_StepPics_Edit and D_Alarm. The problem is that N mixes formatting, fonts and logging in one class, so every dialog depends on it for everything.

I move the font lookup to AppUtils.getFontTypeFace and the digit conversion to NumberFormatter.format. I keep the int argument exactly as it is, so the +1 offsets and the Persian labels "ویرایش مرحله" and "مرحله" stay untouched. The N import goes away. I considered leaving a thin delegating method on N, but that keeps the very dependency I want gone, so each call site switches over directly. This file does no logging, so only the font and number calls change here. In the sibling dialogs the logging calls move to Logger, and the media URL builder becomes MediaPostUtils.buildMediaUrl, which takes an int instead of a string.

What needs checking is that NumberFormatter.format produces exactly the Persian digits number2farsi did, including for multi-digit steps such as 10 and above. A test should feed values like 1, 9, 10 and 12 to both methods and compare the results. It should also confirm that add mode and edit mode still label the step one-based.